The map-entry descriptor lambda in ActionLambda2 (case 27 or so) still calls DescriptorBuilder.element to register its "key" and "value" children. The descriptor builder's element-adding call has been renamed, so this call site has to follow. The descriptor must keep the same two elements, in the same order, with the same serializers' descriptors.

In this branch of ActionLambda2.invoke, `first` and `second` are cast to the key and value SerializerSpec. The argument is cast to DescriptorBuilder. The code then declares two elements, "key" followed by "value", through the static DescriptorBuilder.element, and returns Unit.INSTANCE. The builder's element-adding method is being renamed to addElement, so this call site has to switch names. The arguments and order stay exactly the same.

I am not adding a compatibility alias for element. The rename is meant to be clean, so every caller should move over. Other call sites of element in the project probably need the same update, so I will search for them. The element order matters, and the comment says so, because consumers likely index key at 0 and value at 1. A test should build a map-entry descriptor and check two things: it has exactly two elements named "key" and "value", in that order, and each carries the descriptor of its own serializer.